When I delete the track that is currently playing and the track after it is the last one in the queue, playback jumps back to the first track instead of playing that last track. After a deletion, the track that moves into the deleted one's place should play, and playback should only wrap when the deleted track was itself the last.

In both delete paths, the listener reaches the final else-if only when the deleted position is the current index. Removing that track from playbackService.tracks shifts the following track down into currentIndex. The guard then checks currentIndex against tracks.size()-1, where size() is the new size after removal. If the deleted track was second to last, the shifted-in track sits at exactly size-1. The check fails and the code falls through to the wrap branch, probably replaying index 0. The intent is "is there still a track at currentIndex", so the right bound is size(). I'll change the comparison in both places instead of adding a separate last-element case.

The empty-list case is handled by an earlier branch, and deleting the true last track still leaves currentIndex equal to size, so it still wraps. The same off-by-one exists in the playlist delete listener, MainActivity and PlaylistAdapter, so I'll fix those the same way. A test should delete the current track when it is second to last and confirm the final track plays. It should also delete the current track when it is last and confirm playback wraps.